In the message handler for the console service, the tab-switching cases compute their flag as a ternary that maps a boolean comparison to true or false. Examples are showing the speaker tab, the crystalvoice tab and the empty panel. The pattern is redundant noise that static analysis flags and that makes the code harder to read. Please simplify these call sites without changing which view is shown or what flag it receives.

Right now each of these cases checks whether `this.service.viewPager` is non-null. It then calls `showTabZero`, `showTabOne` or `showTabTwo`, or otherwise the single-tab fallback (`showSingleTabZero`, `showSingleTabOne`, `showEmptyPanel`). Every call passes `(this.service.panelState > 0) ? true : false`. The comparison `panelState > 0` already yields a boolean, so the ternary adds nothing. I'll pass the comparison directly.

Behaviour stays identical. The condition is still strictly greater than zero, so a `panelState` of exactly 0 or a negative value still gives false. Nothing about the viewPager branching or the early returns changes. I considered going further, for example pulling the flag into a local variable or a helper on the service. But each case reads `panelState` once at the point of the call, and keeping the edit to a pure expression simplification keeps it trivially reviewable. The same ternary idiom probably appears in other handlers or files, and those are worth a look for the same cleanup. No new test is really required. If one exists for the handler, it should confirm that `panelState` values of 0 and 1 still map to false and true for both the paged and single-tab paths.